The flash and no-select counters in the script game data start from hard-coded 20 and 500, even though matching constants sit right beside them. If someone tunes a constant, the counter's start value quietly stops matching. The flash counter's doc comment also describes a stepping rule that differs from how the flash effect counts down. Both start values should follow their constants, and the comment should describe the real behaviour.

Right now `flashCount` starts at a literal 20 and `noSelectCount` at a literal 500. Their comments say they begin at `FLASH_TIME_MAX` and `NO_SELECT_COUNT`. `FLASH_TIME_MAX` is 20 a few lines above, and the `noSelectCount` comment puts `NO_SELECT_COUNT` at 500. So the values agree today only by coincidence. Changing either constant would leave the reset value and the initial value out of step. I'm initialising each counter from its own constant instead of adding another literal. This is the same pass of replacing magic numbers that covers the font size, the colour index and the icon coordinates elsewhere.

The `flashCount` comment says the counter steps down by `FLASH_TIME_SPEED` and reaches 0 or less after 7 steps. That doesn't match how I read EffectFlash, which decrements once per frame of the flash and ends the effect at 0. I'll rewrite the comment to say that, but I want to confirm the decrement and the stop condition in EffectFlash first. The `noSelectCount` comment describes stepping by `NO_SELEC_SPEED`, and I'm leaving it as it is. Runtime behaviour shouldn't change, since the start values stay numerically the same. A simple test would check that both counters start equal to their constants.